The location permission check in the airport map screen compares raw permission strings against a bare 0. It works, but it is hard to read and easy to get wrong. It should read as intended, with the same behaviour, in line with similar cleanup elsewhere in the app.

In AirportMapActivity, when the map is ready, the code calls updateUserLocation. It then turns on the user location dot only if ContextCompat.checkSelfPermission returns 0 for the fine or the coarse location permission. The permission names are typed string literals, and 0 is a magic number that stands for "granted". The logic is right. A reader just has to know that 0 means granted, and a typo in a literal would fail silently. The guard matters because setMyLocationEnabled throws SecurityException when neither permission is held.

I will switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED. That means adding imports for both. The values are the same, so the OR condition and the behaviour stay exactly as they are. The same kind of cleanup is going into the worker and other classes. A check should confirm the dot still appears with either permission alone and is skipped with neither.